Building the proto payload for a PreRenewalSwipe whose slideNumberFrom or slideNumberTo is null crashes with a NullPointerException. The Braze JSON path already just leaves nulls out. The proto should do the same, so a swipe with no start slide still gets logged and not dropped.

Right now toProto() forces both slideNumberFrom and slideNumberTo with !! before widening them to Long. So any swipe missing one of them throws a NullPointerException instead of producing a payload. The doc comment even admits that this differs from eventProperties(), which simply omits nulls. The two outputs ought to agree. I could substitute a default like 0, but that would turn a missing slide into a real-looking value. The proto builder already tracks field presence, since the test reads hasSlideNumberFrom(). So the right move is to set each field only when it is non-null, using a null-safe let, and leave it unset otherwise. The doc comment needs to say this.

A test should build a swipe with slideNumberFrom = null and slideNumberTo = 2. It should serialize via toProto(), parse it back, and assert that hasSlideNumberFrom() is false and slideNumberTo is 2L. That pins both the omission and the widening.